Several widget and UI classes still carry placeholder parameter names that say nothing about what is passed in. Examples are `jsClass` in the ScrollPane constructors and `par1`/`par2` in its `handleEvent`. Similar placeholders appear elsewhere, such as `p_Cmd1` or `defaultText` for what is really a tag. Readers have to trace callers to learn that a string is a widget tag or that two ints are pointer coordinates. I want these parameters named for what they mean, so the code reads correctly without the caller in front of you. Behaviour must not change at all.

In ScrollPane, the string passed through both constructors goes straight to `super(...)`. The default constructor passes "scrollpane", and the container widget is built with "scrollpanecontainer". That reads like a widget tag, not a JavaScript class, so `jsClass` misleads. In `handleEvent`, case 20 stores the two ints as `dragStartX` and `dragStartY`. Case 22 compares them against those fields to decide whether horizontal or vertical motion dominates, and then scrolls by twice the delta. The javadoc above already talks about finger distance. The values are plainly the x and y of the pointer, yet they are called `par1` and `par2`.

The fix is a pure rename: `tag` for the constructor string and `x`/`y` for the event coordinates. The rename is applied consistently through the drag logic and the fall-through to `super.handleEvent`. I am not touching field names like `dragStartX`, because they already say what they hold. I am also not restructuring the switch or replacing the numeric event codes 20 and 22 with constants. That would be worthwhile, but it is a separate change with more risk, and this pass should stay mechanical. The shift expressions such as `x - this.dragStartX << 1` keep their exact precedence, because only identifiers change.

The same naming pass covers sibling classes. TextItem's constructor argument becomes `tag`, matching its `this("text")` default. SoftKeyListener's parameters become `owner`, `okCommand` and `cancelCommand`, matching the fields they fill. CursorItem gets `owner`, `child`, and `unused` for the ignored byte. Since signatures keep their types and order, callers need no edits. Existing tests of drag scrolling should pass unchanged, and a quick compile plus a drag test on a horizontal and a vertical pane is enough to confirm it.